In SimplePicActivity_1, the simple-map screen, several identifiers are misspelled. The two marker lists are called `makers` and `eventMakers`, the local marker image views are called `maker`, and the parsed event list in the task's result handler is called `evnets`. These names slow readers down, make searching for "marker" miss real marker code, and leave this screen inconsistent with the TileView marker API it calls. The same typos are being fixed across the codebase, including the sibling SimplePicActivity, so this screen should be fixed too. Behaviour must not change in any way.

This activity keeps two lists of ImageView markers on the TileView. The field `makers` holds the road markers, one per SimpleMapRoadOldMDL, each tagged with its road id. They are shown only when the scale is above 1.5, both when they are created and in onScaleChanged. The field `eventMakers` holds the event markers, one per unique first event id pulled from the colors list. Only the one matching the shown or selected id is visible. The pager's onPageSelected, setSelectEvent, the tap handler that hides all event markers, and the rebuild methods that call removeMarker, clear the list and add new markers all go through these fields. The local views created in those rebuild loops are named `maker`. In the AsyncTask's onPostExecute, the list of EventMDL parsed with JsonTransfer.fromJson is named `evnets`.

None of this is a bug in behaviour. The problem is the spelling. "maker" reads as a different word from "marker", and a search for "marker" misses the fields that matter most here. Meanwhile the code already uses "marker" for the TileView calls and for some loop variables, so the file uses both spellings at once. The sibling SimplePicActivity uses the same field names and is getting the same rename, along with other typo fixes elsewhere such as `falg`, `evenNums` and `rightDateList`. Doing this screen at the same time keeps the two activities consistent.

I will do a plain rename: `makers` to `markers`, `eventMakers` to `eventMarkers`, the local `maker` to `marker`, and `evnets` to `events`. I won't take this chance to merge the two activities' marker handling, move the marker lists into a helper, or change the visibility logic. Any of those would mix a behaviour change into what should be a change a reviewer can check mechanically. Both fields are private, so other classes probably cannot refer to them. Still, I'll search for any remaining use of the old names in this file, including in inner classes and anonymous listeners, because they reach the outer fields directly.

There are scoping details to check. The enhanced-for loops already declare a loop variable called `marker` (in onPageSelected and the tap handler), `old` or `view`. Renaming the local `maker` to `marker` inside the event rebuild loop and the road rebuild loop must not shadow or clash with another `marker` in the same scope. In both loops the new ImageView is the only `marker` declared, so this is fine. Renaming `evnets` to `events` in onPostExecute must not collide with a field named `events`. The only nearby field is `lastEvents`, so that is fine as well. The comments already say "marker", so they need no change.

Nothing outside this file needs to change for this rename, though the sibling activity and the utility and adapter classes are being cleaned up in parallel. I'll make sure the file still compiles and that no reference to `makers`, `eventMakers`, `maker` or `evnets` remains.

Since this is a pure rename, a test should confirm that nothing observable changes. After the map loads, road markers should be visible only when the scale is above 1.5 and should hide again when it drops back. After an event refresh, only the marker whose tag matches the current pager item should be visible. Paging should move that visibility to the matching marker. Tapping the map should hide all event markers before a new selection is made. A refresh should remove the old markers from the TileView instead of adding duplicates. A successful event fetch should still reach setSelectEvent only when the list is non-empty.